MineListAdapter only takes MixListItem entries, so list items of any other ListItem kind cannot be added to the "mine" list. The adapter should accept any ListItem, so the mine screen can show whatever row types it needs without wrapping them first.

Today MineListAdapter keeps a List<MixListItem> and its addItem takes a MixListItem. The adapter itself only stores the items, clears them and hands them out, and ListItem is already imported, so nothing in the lines shown depends on the narrower type. The restriction blocks callers that build other ListItem implementations. The fix is to widen the field and addItem to ListItem and drop the MixListItem import. I prefer this to adding a second overload or a separate list, because one ordered list of the common base type keeps the positions simple.

I still need to check any code in the adapter that reads items and might use MixListItem-specific methods, such as view-type lookup or a getItem cast. Existing callers that pass MixListItem keep compiling, probably because it is a ListItem, though that needs confirming. A test should add a plain ListItem and a MixListItem, then check that both appear in insertion order and that clearItems empties the list.